The class tab's bridge test only checks that the "FEEDBACK" homework-setting call from the web page opens the help panel. Nothing covers what happens next: when the panel's feedback types come back from the server and the user picks an entry whose type is "solution", the help centre should open on the page the server names in h5_link. That path can break quietly, for example by loading the wrong page or no page, and no test would notice. The test should follow the journey from the bridge call to the help centre at the expected address.

Today homeworkSettingOpensTheHelpPanel calls page.openHwSetting with a FEEDBACK type and only asserts that the opened activity is a PrimaryHelpGatherActivity. It says nothing about the panel's contents or where a choice in it leads. The panel probably fetches its list from feedbacktype/get.vpage, and a subtype marked "solution" is meant to send the user to the help centre with the server-supplied h5_link. That is the part I want pinned down.

I keep it in the same test and extend it rather than writing a separate panel test. That way the whole chain starts from the real bridge call. I stub feedbacktype/get.vpage through login.answers with a success result, a known h5_link and one subtype of type "solution". The list loads asynchronously, so I use TestServer.await to wait on the grid_view adapter instead of assuming it is filled straight away. I wait for a count of 2 even though the response holds one subtype. The panel probably adds a fixed entry of its own, which I should confirm against the adapter before relying on that number, and await would otherwise hang or time out. Then I call performItemClick at position 0, which should be the stubbed solution entry if the server list comes first.

The panel probably starts the help centre for a result, so I read the intent from shadowOf(panel).getNextStartedActivityForResult(). I launch it with TestLogin.open and assert two things: the new screen is a PrimaryHelpActiivty (the odd spelling is the class's real name), and its load_url extra equals the stubbed h5_link. The test needs new imports for GridView, TestServer and PrimaryHelpActiivty, a more descriptive name, and an updated class comment that mentions the help centre. No production code changes.